The binding implementation constructors use generic parameter names such as layRoot, imageView, recycleView, textView1 and textView2. They hide which view is which, and because the views are forwarded by position, a wrong order is easy to miss. The parameters should carry names that say what each view is for.

Today the ActivitySelPdfBindingImpl constructor takes a StkRelativeLayout, an ImageView, a StkRecycleView and two TextViews named only by type. It passes them straight to the ActivitySelPdfBinding super constructor in the same order. The two TextViews share a type, so swapping them would still compile, and nothing in the names shows which one is the empty-state text and which is the confirm button. I rename the parameters after the roles they fill: event1Container, selPdfIvBack, rvPdf, emptyView and selPdfTvConfirm. The names follow ids like selPdfEmptyView where those fit.

This is a rename only. The parameter types, their order and the forwarding to super stay exactly as they are, so behaviour does not change. A reorder or an added check would go further than I need. The sibling binding impls with the same generic naming get the same treatment so the naming is consistent. There is nothing new to test, but a test that inflates the layout and checks each field points to the expected view would catch a wrong order.